Each group of UI tests (pay, trade, news, account, server data, shopping) carries its own helper for reading the last toast's text. They disagree on empty results, on whether plain toasts are handled, and on how the text is found in the view. Tests need one shared, consistent way to read it.

AppDriver already prints the last toast when a step shows one. It takes ShadowToast.getLatestToast() and uses the plain text when the toast has no view, or else its texts(...) joined and trimmed. Meanwhile each test package repeats this differently. PaySteps and TradeSteps look up a noticeText id from a specific R class. NewsHost returns null when there is no toast. ServerData and ShopSteps would throw on a missing toast or read only the first TextView. AccountSteps concatenates every TextView. I'll move AppDriver's logic into a public static toast() that returns "" when no toast exists. The printing step keeps its shownToastCount() > toastsBefore check and calls this.

Going by texts() instead of a noticeText lookup avoids depending on module-specific R ids. Callers that expected null or a first-text-only result need checking. The per-package helpers go, along with their now-unused imports. Tests should pin "" with no toast, plain-text toasts, and custom-view toasts read through the shared helper.